When a new contact record is saved and the server answers with an error status, the app still reports success and carries on as if the record were saved. The user should instead see the server's error message and stay on the form, so failed saves are not mistaken for successful ones.

Right now the save subscriber in NewContactRecordPresenter calls view.saveSuccess() for any BaseData that reaches success(). That callback runs whenever the HTTP call completes, so a response whose status marks a failure is treated the same as a real save. ApiDataCheck is already imported here, and the same gap exists in the other save presenters: MapPresenter, NewGoodsPresenter, AddCustomPresenter, NewSalesBillingPresenter and NewSalesOrderPresenter.

I'll guard the start of success() with ApiDataCheck.checkStatus(data). When it is true I show Tools.decode(data.msg) through view.showToastMessage and return early, so saveSuccess never runs. This needs an import of Tools. I'm keeping the check inline, the same way in each presenter, rather than moving it into ResponseSubscriber. That shared subscriber also serves calls that handle status themselves, and I'd have to check those first. I should confirm how checkStatus treats a missing status. A test should check that an error-status response shows the decoded message without calling saveSuccess, and that a normal response still calls it.